The KSY-based trailer player does nothing. Handing it an address plays nothing. Start, pause, stop and release are empty, and isPlaying always reports false. It also listens for player events through the wrong player library's interfaces. We need it to actually play trailer addresses with the KSY media player. It should follow the video surface as it is created and destroyed, support switching to a new address, and free its resources on release. Callers should also be told when a trailer has finished preparing, not only when it completes or fails, so the UI can react once playback begins.

Right now KSYTrailerTVPlayer is a shell. It registers itself as a surface callback and tracks the current SurfaceHolder, setting it in surfaceCreated and clearing it in surfaceDestroyed. It stores playUrl and the callback, and its prepared handler calls start(). But prepare() has an empty body, and so do pause, release, start and stop. isPlaying returns a constant false. The listener interfaces come from com.tencent.ijk.media.player.IMediaPlayer, which is not the KSY player's API. That means the class couldn't be handed to a KSY player as its listener even if one existed.

The fix is to own a KSYMediaPlayer. The Activity passed to the constructor is currently used only for setup and never kept, so I keep it in a field because the KSY builder needs a context. I'll switch the import to com.ksyun.media.player.IMediaPlayer and add KSYMediaPlayer. Then this class's existing onPrepared, buffering, info, completion and error handlers become valid KSY listeners, and I register them on the player.

For prepare(), I build the player lazily the first time an address comes in. On later addresses I call reset() on the existing instance instead of building a new one. The other option is to release and rebuild on every address. That is wasteful, and it re-registers all the listeners each time, while reset exists precisely to reuse a player for a new data source. After setting the data source, I attach the display and enable screen-on while playing if a holder is already present, and call prepareAsync. Playback then starts through the existing start() call in the prepared handler. setDataSource can throw IOException, so prepare() will declare it. Whatever calls prepare() (probably the code that receives playUrl) needs a look to make sure it catches that and reports it sensibly, probably as an error to the callback.

The surface and the player can come up in either order, so I have to handle both. If prepare runs before the surface exists, holder is null and I skip setDisplay. Then surfaceCreated attaches the surface to an existing player. When the surface is destroyed, I clear holder as before and also call setDisplay(null), so the player doesn't keep rendering into a dead surface. start, pause and stop forward to the player only when it exists, so calling them before any address is given stays a harmless no-op. isPlaying becomes a null check plus the player's own state. release frees the player and nulls the field, so a later prepare builds a fresh one rather than touching a released instance.

For the new prepared notification, I'll call notifyCallback with EVENT_CODE_0 right after start() in the prepared handler. The doc comment on OnTrailerTVPlayerCallback currently says this player sends only completion and error, so it has to be updated to list EVENT_CODE_0 as "prepared". Anything that consumes the callback may want to handle the new code, and that is worth checking.

Tests should pin down the following. isPlaying is false and the transport methods don't throw before any address is given. A second address reuses the same player after a reset instead of creating another one. The display is attached whether the surface appears before or after prepare, and it is detached on destroy. After release, the next prepare builds a new player. The callback receives EVENT_CODE_0 exactly once per successful preparation, followed later by completion or error.